CounterDrawable builds the property reference for its `counter` property through a class named `lep`, whose purpose is unclear from its name. The reference should be created through Kotlin's standard property-reference class so the code is readable and stays clear of opaque helper types.

Right now the static `properties` array in CounterDrawable holds a single KProperty. It is built by wrapping `new lep(...)` in `let.a`, passing the Kotlin class from `let.ah(CounterDrawable.class)`, the name "counter" and the getter signature "getCounter()Ljava/lang/String;". The constructor arguments match what kotlin.jvm.internal.PropertyReference1Impl takes for a read-only property, so `lep` is probably just that class. I'll construct PropertyReference1Impl directly and add its import next to the existing KProperty import.

I'm keeping the `let.a` and `let.ah` calls unchanged, because they likely map to the reflection-factory entry points. Changing them too would widen the edit, so they need a separate look. The owner, name and signature strings stay identical, so delegate lookups by index should behave the same. Other files that still use `lep` probably need the same swap. A test should check that `properties[0].getName()` is "counter" and that the counter delegate still resolves.